URLChooser lets the user approve any selection in its file dialog, and nothing can turn down a chosen URL before the dialog closes. Callers then have to check the choice afterwards and reopen the dialog. A chooser should be able to reject a selection in place, keeping the dialog open until an acceptable URL is chosen.

URLChooser wraps a plain JFileChooser held in _chooser. When the user presses the approve button, JFileChooser.approveSelection closes the dialog straight away. Neither URLChooser nor its subclasses get a chance to look at the chosen URL first. Any check a caller wants, such as refusing a folder or a file of the wrong kind, can only happen after the dialog has gone.

I'll make _chooser an anonymous JFileChooser subclass whose approveSelection asks the enclosing URLChooser first. It calls super.approveSelection only when that check passes. The check is a new overridable public method on URLChooser. By default it accepts whenever getSelectedURL() is non-null. Subclasses can override it to reject a URL, and the dialog simply stays open.

I prefer this to a listener or a separate validator object because subclassing URLChooser is the simplest way for one chooser to carry its own rule. The null default also stops an empty approval from closing the dialog. Existing callers that only use showOpenDialog probably see no change when a URL is chosen.

A test should show three things. The dialog closes when the check returns true. It stays open when an override returns false. It also stays open when no URL is selected.